Several Robolectric tests (the drag flow, clear, launch and white-list tests) start with the same four-step setup: install Chat and Mail, start the launcher, and clone both apps. This duplicated block is noisy and easy to let drift. The setup should be stated once and shared by all of them.

Right now the @Before in DragFlow, and the test bodies in ClearTest, LaunchTest and WhiteListTest, each call installApp for "com.example.chat"/"Chat" and "com.example.mail"/"Mail", then startMain(), then cloneApps with "Chat" and "Mail". The sequence and the arguments are identical everywhere. The tests later look up those package names, so the fixture has to keep installing exactly those two packages under exactly those labels, in that order.

I'll add a helper to AppTestSupport, next to startMain and cloneApps, that does the whole sequence and returns the MainActivity. A base-class @Before won't work because most of these are standalone test classes that hold the activity in a local variable. A returning helper fits both styles: the DragFlow field assignment and the `val main = ...` locals. The callers then drop their imports of installApp, startMain and cloneApps and keep the ones they still use, like grid, app, idle and waitFor. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.